The shared request and configuration APIs that the portlet request handler consumes now speak in interfaces and renamed members. Path identifiers, node and path infos arrive as interface types. The export selector is a concrete default selector. A transaction request carries a list of transactions. The measure picker takes a mode. Sampling schedules return a dedicated result type. The handler no longer builds against these APIs. It needs to build again and behave as before: exporting, subscribing measures, creating business transactions, adding measures and sampling must all keep working from dashboard portlets.

Today the handler reads the request models as if they already held the client's concrete classes. The ExportPurePaths case takes a Collection of ExtendedPathIdentifier straight from the request and an ExecPathSelector, and on store-only it builds a new ExecPathSelector. The measure subscription and business transaction cases assign getNodeInfos, getPathInfo and getPathInfos directly to fields typed with NodeInfo and PathInfo. Case 3 reads a single getTransaction. The add-measure flow passes isFetchDynMeasures into the picker state and factory. The sampling flow expects a StringTaskResult schedule. With the shared types reworked, none of these assignments type-check any more.

The main problem is that the requests now expose the path model through interfaces, while the actions I hand them to, such as SubscribeMeasuresPathAction and CreateBusinessTransactionNodeAction, still work on PathInfo and NodeInfo. One option is an unchecked cast of the whole collection. That compiles, but it postpones a ClassCastException to somewhere deep inside an action. Another option is to widen every action to the interfaces, which ripples far beyond this handler. Instead I want a small private helper with one overload for collections and one for single items. It keeps only the elements that are instances of the requested class, and it returns null for null. The existing null and isEmpty guards then do the right thing. If nothing of the right class survives, action stays null, exactly as it does today for missing input.

Export needs the opposite direction. The request now holds plain PathIdentifier objects, but the export path and setPathIdentifiersByExtended want ExtendedPathIdentifier. I will copy the identifiers into a new list. Anything already extended passes through, and anything else gets wrapped with the ExtendedPathIdentifier constructor that takes a plain identifier. A null collection must stay null, not become empty, so the store-only branch keeps falling through to a plain export when no identifiers are given. The selector becomes DefaultExecPathSelector, both where I read it from the request and where the store-only branch creates one. setMode with ExecPathSelector.Mode.pathSelection stays as it is.

The remaining adjustments are mechanical but need care. For the transaction case I take the first entry of getTransactions, and I treat a null or empty list as no transaction, so OpenTransactionConfigurationAction is not created. pathInfo2.getStartTime() is probably a plain long now, so the purePathTime parameter drops the getTime call; I should confirm the accessor's return type. The incident rule add no longer needs the ReferenceObjectInterface cast. getFilterConfig returns PortletFilterConfig. The measure picker calls switch to getMeasurePickerMode in all five places: the last session reference, the three tab selections, and createAndOpenMeasurePicker. The sampling schedule reference is typed with SamplingTaskResult to match ClientDumpTaskManager.createSamplingTaskSchedule. I also need the new imports: PathIdentifier, SamplingTaskResult, PortletFilterConfig and DefaultExecPathSelector.

Outside this file, other clients of the same APIs have to follow the same renames. ClientDumpTaskManager's signature change and the measure picker section's move to MeasureReferenceInterface are part of that. Once everything compiles, I still need to check that nothing else calls isFetchDynMeasures or getTransaction.

Tests should cover several cases. An export request with a mix of plain and extended identifiers must reach storeSession with all of them, in order. A null identifier collection must produce a plain export. Subscribe and create-transaction requests whose infos are foreign implementations of the interfaces must yield no action rather than an exception. An empty or null transaction list must open nothing, while a non-empty list opens the first entry. Finally, the picker must receive the mode exactly as the request carried it.